When the table is cleared, the "select a card" prompt stays on screen while the bidding and dialog panels are hidden. It then lingers over the next state of the table. Clearing the table should remove every prompt of the pull along with its offered cards.

clearTable hides the bottom play box and sets layBiddingM and layDialogHolder to GONE. It then clears the first ten card icons but leaves them visible, so the next pull's cards can still take a tap. The tv_select_card text view is never touched here. Whatever code showed it leaves it visible after the table resets, and it can sit over the table or over overlays such as the timed-reward collect button. The fix is to set tv_select_card to GONE next to the other pull panels, and to reword the comment to say "prompts". I use GONE rather than INVISIBLE so it takes no layout space, matching the panels beside it. The code that shows the prompt probably sets it VISIBLE again when a new selection is needed, but that still needs a look.

A test should deal a table, clear it, and assert that tv_select_card is not visible. The reworked timed-reward test taps the collect button through the decor view, at the button's place on the window. That tap only lands if nothing visible covers the button, which this fix probably helps with.